The app list is filled from the background loading task straight into the list the adapter shows, so the ListView's data changes off the UI thread while it may be drawing. This can crash or show half-built rows. The rows should reach the adapter only on the UI thread, once loading finishes, and then appear sorted with registered apps ticked. Separately, long-pressing a row in the app list should open a context menu.

Right now loadApps runs in the task's background step and takes listItem1, the adapter's own backing list. It clears that list and adds each AppsListItem to it while querying the PackageManager. Only later does loadAppsCompleted sort listItem1 with nameComparator and call notifyDataSetChanged. So the adapter's data is cleared and grown on a worker thread while the ListView can still ask for getCount or getView. That is the root of the problem, and the notify call arriving later does not fix it.

I'll give the task its own ArrayList, loadedItems, and have loadApps clear and fill that instead. loadAppsCompleted, which the code treats as the UI-thread step, will addAll into listItem1 before the existing sort and notify. I could post each row to the UI thread as it is found, but that means many handler hops and repeated resorting. Swapping the adapter for a new one would not lose the existing choice mode and click wiring, which are set on ListBox1 rather than on the adapter. A single handoff keeps the adapter and the sort untouched. One thing still needs a look: loadApps no longer clears listItem1. If anything reruns the task in the same activity, listItem1 has to be emptied before the addAll, or rows will double.

I'll also call registerForContextMenu on ListBox1 so a long-press opens a menu. Whether onCreateContextMenu and its handlers are already in place needs checking. A test should run the paused loader alone and show the adapter count is still 0. After the main looper idles, it should show the rows sorted by displayName, with registered packages ticked and coloured.